Result codes are checked against bare numbers such as 0 for success and 258 for a socket failure. That is scattered across the socket layer and many request classes. Readers have to know what each number means, and a typo goes unnoticed. Compare against shared named error codes instead, without changing behaviour.

In `MinaSocket`, the send path tests `sendResult != 0` to decide whether to check network availability and rewrite the result to 319. The connect loop retries, with a sleep of `connectTime` between tries, only when `connectResult == 258` and `i < count - 1`. The request classes (`GetEmailCode`, `SequenceSynch`, `AddCountdown`, `OffDelayTime`, `DeleteTimingGroup`, `RemoteBindReport` and others) all gate persistence or callbacks on `result == 0`. The meaning lives only in comments, so I want one vocabulary: `ErrorCode.SUCCESS` and `ErrorCode.SOCKET_EXCEPTION` from the data package.

Before swapping, I need to confirm those constants are exactly 0 and 258. Any other value would silently change when data is stored or when a connect is retried. I am keeping each comparison operator and condition as it is and only replacing the literal. I leave 259 and 319 as they are for now. Other files with the same pattern need the same import and swap.

Tests should pin down the following. Success still persists locally, for example countdown insert and nickname update. A non-zero result still reaches the listener without storing anything. A send failure with no network still becomes 319. Only a 258 connect result triggers a retry, and never on the last attempt.